On the recharge screen, the VIP banner has been widened to span the screen. The customer service and purchase records icons must still be visible on screen afterwards. Today the screen test only clicks those icons, so it would not notice if the banner covered or pushed them off screen.

The recharge test in ScreensTest checks the price text and the visibility of activity_pay_tv. It then calls performClick on iv_custome_service and iv_history and checks that the customer service page and the records page open. performClick fires the click listener even when the view is off screen, clipped to nothing, or covered by a sibling. So once the VIP banner fills the screen width, that test cannot tell whether the two icons are still reachable.

I want to assert that each icon has a non-empty visible rectangle on screen, and getGlobalVisibleRect with a fresh Rect returns exactly that as a boolean. A getVisibility check would not be enough, because a view can be VISIBLE and still be clipped away entirely. The assertions go just before the clicks, which stay as they are. getGlobalVisibleRect does not detect one view drawn on top of another, so this test pins down clipping only. The layout change itself belongs in the resources.